The push-permission dialog no longer builds now that the shared dialog base class exposes its view binding under a different property name. The dialog should compile against that base class again, with unchanged text, cancel and confirm behaviour, so the notification prompt keeps working.

PushDialog extends BaseFragmentDialog<DialogPushBinding> and reaches its views through an inherited viewBinding property. It sets tvContent to the "allow this app to send you notifications" prompt built from R.string.app_name. It wires tvCancel to dismiss, and tvConfirm to call callback?.onResult with msgSetting and needUpdateSetting || needUpdateMsg before dismissing. The base class now exposes the binding as mViewBinding, so these references probably no longer resolve. The smallest fix is to rename each access here. Adding a viewBinding alias in the base class would keep two names for the same binding, so I won't do that.

Nothing else in this dialog changes. Other subclasses of BaseFragmentDialog probably need the same rename and still need a look. A check should pin down three things. The content text still shows the app name. Cancel only dismisses. Confirm calls the callback with the combined update flag and then dismisses.